On the My Keyboard screen, reloading the native ad throws away the old ad without releasing it. Each reload leaves an ad object alive, wasting memory and ad resources while the user moves around the app. The old ad should be released every time a fresh one is requested. The screen must also keep working with the adapter's listeners and MainActivity's reload callback being set by plain assignment.

Right now `viewListener` wires the adapter through `setSetThemeClickListener` and `setOpenMenuListener`, and registers with MainActivity through `setReloadCallBack`. It does that twice, so the second registration, which calls `reloadNative()`, is the one that ends up in force. `reloadNative` sets `nativeMkb` to null, calls `notifyDataSetChanged` on the adapter and asks the viewmodel to load a new native ad. The previous ad object is never destroyed, so every reload leaks it. The fix is to call `nativeMkb?.destroy()` before clearing the field. The safe call covers the first reload, when nothing has loaded yet. Destroying before nulling, and before the adapter rebinds, means no view keeps using a dead ad. The adapter then redraws without it until the viewmodel delivers the next one.

The listener and callback hooks are probably now exposed as assignable properties: `setThemeClickListener` and `openMenuListener` on the adapter, and `reloadCallBack` on MainActivity. So this file has to switch to assignment to keep compiling. The lambdas themselves stay as they are. A test should check that triggering a reload destroys the previous native ad exactly once, clears the field and notifies the adapter. It should also check that a reload with no ad loaded does not crash.